The onboarding observers refer to the lifecycle observer type and the navigation helpers through opaque names like d0, d, and p.h.b.e.t(...).g(...). That makes them hard to read and fragile. They should use the real androidx Observer and navigation APIs, with behaviour unchanged.

NavigationEventObserver implements d0<T> and overrides d(event). For a NavigationEvent.To, it calls p.h.b.e.t(fragment).g(...) with directions.b() and directions.a(), then null and FragmentNavigatorExtras(). Judging by the call shape, these are a NavController lookup, a navigate call, and the action id and arguments. I can't tell with certainty which of b() and a() is which, so before settling the order I still need to check that actionId comes first and arguments second. I'm switching to androidx.lifecycle.Observer with onChanged. The lookup becomes NavHostFragment.findNavController(fragment), and the call becomes navigate(actionId, arguments, null, extras).

I'm keeping the NavHostFragment static form and not a Kotlin extension, so the imports stay minimal. The same rename applies to SavedStateResultObserver, EventObserver, and the WebViewFragment helpers, and any other callers of these names probably need a look too. A test should confirm that a To event navigates exactly once, and that a handled event does nothing.